The model classes mark their fields with unclear annotations such as a_2 and c_2 from d.c.c.p. This means nobody can tell which JSON keys map to which fields. They should use the standard Gson expose and serialized-name annotations so the JSON mapping is readable and maintainable.

LegacyEntitlements has four public fields. All of them carry @a_2, and userAlias and userType also carry @c_2 with the keys "userType_alias" and "userType_name". From the string arguments, a_2 and c_2 probably play the roles of Gson's @Expose and @SerializedName, but their names say nothing and they come from the package d.c.c.p, so a reader has to guess. I swap in com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. Key names and the set of exposed fields stay the same: all four fields remain exposed, and company and isActive get no serialized name.

The same renaming goes through the other models, such as GenericErrorResponse, which also moves to Gson and ResponseBody. I still need to check whether anything else imports d.c.c.p. If nothing does, those classes can go. A test should deserialize JSON with "userType_alias" and "userType_name" and confirm userAlias and userType are filled. It should also check that company and isActive map under their own field names.